The error dialogs are tied to their own ErrorViewModel/ErrorComponent pair. The presenters they use are supplied through ordinary providers, so every dialog needs special wiring. The dialog base should accept any presenter from a standard injection provider, so error dialogs plug into the normal injection setup.

Today BaseErrorDialogFragment is generic over a view model bounded by ErrorViewModel and a component bounded by ErrorComponent<VM>. In onCreate it calls createComponent() and pulls the view model with getViewModel(). The connectivity and clock dialogs really hand back ConnectivityProviderImpl and ClockProviderImpl, whose get() builds a fresh presenter. So the bespoke component contract adds nothing. It only forces a separate interface that presenters and providers must match.

I'll bound VM by the shared BasePresenter and C by javax.inject.Provider<VM>, and have onCreate take the view model from component.get(). I could keep ErrorComponent and adapt the providers to it, but Provider is already the contract these providers use. The provider implementations should return their concrete presenter types so subclasses keep precise types. The subclasses and other users still need a look, since they must move to javax.inject.Provider and the renamed presenter fields. A test should confirm that onCreate obtains the presenter once through get() and still reads ARG_THEME for the style.